In the expense entry screen, the Java fields that hold the amount inputs are named after the wrong expense types. The field called lodging_cost actually holds the Conveyance amount, and others_cost holds the Lodging & Boarding amount. A doc comment has to spell out this pairing so readers do not misread it. The confusing names make the validation and submit logic easy to get wrong when someone edits it. I want the field names to match the expense category each input feeds into, with no change in behaviour for users.

Right now ExpenseActivity declares traveling_cost, lodging_cost and others_cost. In onCreate, lodging_cost is bound to R.id.et_lodging_cost and others_cost to R.id.et_others_cost. checkValidation and the later block that fills the same strings both take lodging_cost and write it into strConveyExpanses ("Conveyance"), strConveyExpanseRs and strConveyExpanseCaption. They take others_cost and write it into the "Lodging & Boarding" strings. The Javadoc on checkValidation even states the pairing lodging_cost → Conveyance and others_cost → Lodging & Boarding. That is the smell: the Java names disagree with what the data means. The descriptions, et_convey_description and et_lodging_description, already use the correct words.

The cause is naming only. The layout ids and the wiring are consistent with what gets submitted; only the Java identifiers are misleading. I could also rename the layout ids et_lodging_cost and et_others_cost. That would touch the layout XML and any other place those ids are referenced, which I'd need to check, and it doesn't change behaviour. So I'll keep the view ids as they are. I'll rename the Java fields so that conveyance_cost is bound to R.id.et_lodging_cost and lodging_cost is bound to R.id.et_others_cost. After that, the odd pairing exists in exactly one spot, the findViewById calls, rather than being spread across every use.

The hazard is that lodging_cost keeps its name but its meaning changes: it now refers to the et_others_cost input. Every existing use of lodging_cost has to become conveyance_cost, and every use of others_cost has to become lodging_cost. If I miss one, the code still compiles and silently swaps Conveyance with Lodging & Boarding. So I'll rename in two passes, lodging_cost to conveyance_cost first and then others_cost to lodging_cost, and avoid a blind find-and-replace done in the wrong order. I also need to search the rest of the class for any remaining references, such as clearing the fields after submit, listeners or prefill, and update them the same way. The declaration order changes too, but that has no effect.

Once the names are right, the Javadoc no longer needs the pairing sentence, so I'll cut it down to the general description. The comment about misc rows being flattened stays as it is.

A test should enter distinct amounts and captions into the conveyance and lodging inputs, then call checkValidation. It should assert that strConveyExpanses is "Conveyance" and strConveyExpanseRs carries the value from the et_lodging_cost view. It should also assert that strLodgExpanses is "Lodging & Boarding" with the value from et_others_cost. Filling only one of the two should set only that label. The same checks should apply to the second code path that builds these strings without trim on the amount, so the result is exactly what it was before the rename.